The Output-First IO block, along with the Input-First IO block and the timer block base, currently inherits from the timer-specific abstract parent, even though IO blocks are not timers. It should instead inherit from the shared core block model, so the hierarchy describes what these blocks actually are. That makes later maintenance of the class tree less confusing.

OutputFirstIOBlock is an abstract class that extends AbstractTimerBlock. Its protected constructor takes a BlockWorkspace, a physical module index, and x and y coordinates, and passes them all to super. I want it to extend BlockStream from the core model package, which means adding that import. InputFirstIOBlock and TimerBlockBase move to BlockStream in the same way. So the shared parent is probably BlockStream itself, not something timer-specific sitting between it and these blocks. I am not introducing a new intermediate class.

The main risk is the constructor. BlockStream needs a constructor that accepts the same four arguments in the same order, and I still need to check that. Anything this class or its subclasses used from AbstractTimerBlock has to exist on BlockStream, so the subclasses need a compile check. The BlockManager import may be unused now, and I should look at that. A test should build an output-first IO subclass and confirm that the module index and position survive construction unchanged.